In the coupon save mashup, some local variables break Java naming conventions. `PricingRuleKey` is capitalised like a class or field, and `ncoupon` is a cryptic name for a list of Coupon elements. The names should read clearly and follow lowerCamelCase, the same cleanup going on in the sibling pricing mashups and actions. Behaviour must stay exactly the same.

`massageOutput` reads the `PricingRuleKey` attribute from the output element. It takes the first `Coupon` element from `getElementsByTagName`, reads its `CouponID`, and builds the string `Coupon:<PricingRuleKey>:<OrganizationCode>:<CouponID>`, which it passes to `SBCSaveUtils.updateUserUiStateList`. The local named `PricingRuleKey` looks like a type or constant. `ncoupon` does not say that it holds a NodeList of coupons. I am renaming them to `pricingRuleKey` and `coupons` and updating every use, which in the `newData` concatenation covers the pricing rule key.

This is a rename only. The XML attribute strings like "PricingRuleKey" stay the same because they are data keys, not Java identifiers. The method still returns `outEl` unchanged. I am leaving the existing lack of a null check on `coupons.item(0)` alone, since it is out of scope for a naming pass. Nothing outside the method refers to these locals. A test, if any, should confirm that the saved UI state string is identical before and after.